Several cache tests advance Robolectric's shadow clock to separate cache entries in time, but the package cache's `lastOpened` stamp is wall-clock time, which that shadow clock probably does not move. The calls therefore do nothing and suggest an ordering the tests never set up. The tests should only express timing that actually affects the cache.

In the `RulesTest` prune test, a loop installs versions "1" and "2" for apps "a" and "b". It calls `cache.markOpened` only for version "1", then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` after every install. If `lastOpened` comes from the real clock, those advances leave the stamps unchanged. The test also does not need them: `prune(null, 1)` is expected to drop the "2" versions and keep the "1" versions, and the only difference between them is whether they were opened. I still need to check that prune's ordering does not depend on install time. If it does, the assertions would not be stable.

So in this test I delete the advance call and drop the now unused `ShadowSystemClock` and `Duration` imports. I do not add a sleep here. In `PluginJobsTest` the two opens do need different `lastOpened` stamps, so there I use a short `Thread.sleep` with a comment saying that the stamp is wall-clock time. The test should keep asserting which entries prune removes and that inspect returns "a@1" and "b@1".